The abstract binding base for the questionnaire answers button layout has a generic, numbered name that says nothing about which layout it serves. That makes the adapter code hard to follow. Rename it so its name matches the questionnaire answers button layout it backs, and keep behaviour unchanged.

In QuestionnaireAnswersAdapter, the BUTTON view type inflates R.layout.questionnaire_answers_button through inflateBinding<ImageTextBinding2>. It then sets colors from the AppState and executes pending bindings before wrapping the root in a ButtonViewHolder. The concrete QuestionnaireAnswersButtonBinding extends that abstract ImageTextBinding2, which holds the imageView, the text view and the colors variable. The section type next to it already uses QuestionnaireAnswersSectionBindingBase, so the button's base is the one that breaks the naming pattern. The "2" suffix hints at some other image-text binding and makes it unclear which layout this one belongs to.

I'm renaming the abstract class and its constructor to QuestionnaireAnswersButtonBindingBase. I'm only renaming, with no new abstraction, because the fields and constructor stay the same and the only point is to say which layout the class backs. What has to change: the concrete binding's superclass, this adapter's import, and the generic argument to inflateBinding. Any other references to ImageTextBinding2 in the project still need a search. A test should check that the button view type still inflates and that the colors get applied.